The login screen's data-binding class casts two of its observed fields, login-enabled and error-visible, to a lifecycle type named `t0_2`. Its purpose is unclear. The same pattern appears in several other binding classes. These casts and method signatures should refer to the real lifecycle type the view model exposes, so the bindings read clearly and stay consistent with the rest of the project.

In `LoginBinding2.onFieldChange`, slots 3 and 5 cast the incoming object to `androidx.lifecycle.t0_2` and pass it to `onChangeLoginEnabled` and `onChangeErrorVisible`, which take that same type. The other slots use readable types such as `LiveData` and `NonNullLiveData`. The name `t0_2` says nothing about what the field is. These two fields are probably mutable live data on the view model, so I'll retype both the casts and both handler parameters as `androidx.lifecycle.MutableLiveData`. I considered widening them to plain `LiveData`, as slots 2 and 4 use. I prefer the mutable type because it names what the view model actually provides, and the other bindings are moving to it the same way. The handler bodies only set dirty flags under `synchronized(this)` and never use the parameter's type, so their behaviour stays the same.

The edit has to be made across every binding that still names `t0_2`. That includes the trip list, promo code, price list, driver info and consents bindings, plus any remaining imports. Otherwise one file stops compiling. I still need to check that the view model fields feeding slots 3 and 5 really are `MutableLiveData`, so the casts cannot fail at runtime. A test should confirm that changing login-enabled or error-visible with fieldId 0 marks the binding dirty and returns true.